In the skin local preview screen's setup code, the three TextViews for the skin's name, author and description are held in variables named textView, textView1 and textView2. These names say nothing about which field each one holds, so the code is easy to misread. Give them descriptive names without changing behavior.

In SkinLocalPreviewActivity's setup, three TextView locals are found by the ids skin_name, skin_author and skin_describe. The first gets skinName, the second gets the skin_author_ string formatted with app_name, and the third gets skin_descript_ formatted with skinName. Their names, textView, textView1 and textView2, only count up. A reader has to look at the findViewById id to know which view is being set, and it would be easy to write the author text into the wrong field later.

I will rename each local after its id: nameView, authorView and describeView. Each stays a plain local with the same lookup and the same setText call, so behavior does not change. I am not moving these into fields or a helper, because that is more than a rename. The locals stay inside this method, so nothing outside it needs to change, though I still need to check that the new names do not shadow existing fields in the class. This needs no new test. Checking that the screen still shows the same name, author and description is enough.